Quick check-in currently lets a user check in at any place in the nearby list, even one whose own area they are not standing in. For example, someone standing at Abbasi Hotel can still check in at Shahrzad, which lies a few hundred metres away. That makes check-ins unreliable as proof of presence. A check-in at a place whose area does not contain the user should be refused. The user should see the standard check-in failure message, stay on the quick check-in screen, and no check-in should be recorded for that place.

The test class has a `checkIn` helper that is fixed to one scenario. It expects exactly one nearby place plus the "more" row. It checks that the first row's title is "باغ ارم". It clicks that row's check-in button, fills the tip on the form page, presses send, and then waits for the activity to finish. That covers the happy path at Eram Garden. It cannot express a refused check-in, because it hard-codes the place count and position, and it always waits for `isFinishing`, which should not happen when the check-in is rejected.

The problem is that the nearby list and the right to check in are separate things. The list shows places within a wider radius, and the helper's comment mentions 500 m. A place appearing in that list does not mean the user is inside that place's own area. Somewhere in the check-in path, probably on the server side or in the code that sends the check-in, there has to be a check against the chosen place's area. A failure must then surface as the `fail_checkin` toast without closing the activity. I still need to look at exactly where that check belongs among the other files.

For the tests, I split the helper. A new `send` takes the expected number of places, the position to pick, and the tip. It stops after pressing the send button. `checkIn` stays as a thin wrapper that calls `send` with one place at position 0 and then waits for finishing, so the existing test keeps working. I drop the title assertion from the shared path, because a single title cannot fit every position. I could have added a title parameter, but the place count and position together already pin down the scenario. One edge case is list ordering: picking position 1 for Shahrzad assumes the list is ordered so that Abbasi Hotel comes first, probably by distance. I should confirm that.

The new test opens the activity at 32.652, 51.668 and expects two nearby places. It picks the second one with an empty tip and waits until the latest toast is `fail_checkin`. It then asserts that the activity is not finishing and that the checkins table holds no row for u1 at b2 with an empty description.